Our view-binding classes call the shared `Utils` helpers through one-letter names such as `f`, `b` and `c`. Someone reading `CustomizedFinishActivity_ViewBinding` or its siblings cannot tell what a lookup does without opening `Utils`. The letters are not even consistent: one dialog's binding uses `b` where the activities use `f` for what looks like the same field lookup. These calls sit next to `findRequiredView`, which already reads clearly. Every binding should name its helpers descriptively, so the files are easy to review and to debug when a view is missing or has the wrong type. Binding behaviour must stay exactly as it is.

The constructor of `CustomizedFinishActivity_ViewBinding` does two kinds of lookup. For plain fields such as `rootLayout`, `headerImg` and `endDateText` it calls `Utils.f(source, id, description, Class)`. For `startBtn`, which is both a field and a click target, it first gets the view with `findRequiredView`. It then casts that view with `Utils.c(view, id, description, Class)`, keeps it in `startBtnView` so `unbind` can detach the listener, and attaches a listener that calls `onViewClicked`. The other bindings follow the same pattern, and a comment in the growth search binding notes that each lookup fails binding if the view is missing or has the wrong type.

The problem is readability, not behaviour. `f` and `c` say nothing about their contract. The login dialog binding uses `Utils.b` with the same argument shape in the same role as `f`, so the names are not even consistent across files. The names `findRequiredViewAsType` and `castView` state exactly what happens at each call: find a view that must exist and check its type, or check the type of a view already found. They also pair naturally with the existing `findRequiredView`.

I could add comments beside each terse call, or wrap the letters in local helpers per binding class. Both leave the opaque names at every call site and spread the fix across many files. Renaming the calls to the descriptive `Utils` methods keeps each binding a flat list of self-explanatory lookups, and the binding code is already written in that style. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter order (view or source, id, description string, target class). I also need to confirm they throw the same way on a missing or mistyped view. If either is missing, it has to exist before the call sites switch. I also need to check whether anything else still calls `f`, `b` or `c` before deciding whether those can go.

The change touches only the helper names. Every id, description string such as "field 'startBtn'", and target class must stay the same, because the description feeds the failure message when binding breaks. The order of lookups, the `View view` local, the saved references like `startBtnView` and `view2131364982`, and the debouncing listeners all stay as they are. Because `startBtn` reuses a view from `findRequiredView`, it must go through the cast helper and not a second lookup, so the field and the listener target are still the same view.

The same rename applies to every binding class that uses the letter helpers. That includes the growth search activity, the choice-login dialog (where `b` is replaced as well) and the course home page activity, plus probably others I still need to look over. I will search the project for remaining `Utils.f(`, `Utils.b(` and `Utils.c(` calls, so no binding is left on the old names and none is changed by mistake where a letter means something else.

A test should pin down that binding still succeeds on a normal layout and fills every field with the expected type. It should check that a missing required id fails with a message containing its description string, and that a view of the wrong class fails in the same way. It should also cover the click path: tapping `startBtn` reaches `onViewClicked`, and after `unbind` the listeners are gone, which shows the saved view references survived the rename.